The share dialog's layout is set up for data binding, but the binder mapper does not know about it. Inflating dialog_share through data binding gives back no binding object, and looking up its binding by its "layout/dialog_share_0" tag finds nothing. Code that depends on the share dialog's binding therefore fails at runtime. The mapper should resolve dialog_share the same way it resolves dialog_comment and the other layouts. It should return the share dialog's binding implementation for the correct tag and reject a wrong tag with a clear error. The comments describing the id range and map sizes should also be accurate.

The mapper works in two steps. A static map first turns an R.layout id into a dense internal id, and a miss gives 0. A switch in one of two batch methods then builds the binding, and (id - 1) / 50 chooses the method. A separate tag map in InnerLayoutIdLookup handles lookups from a tag string. dialog_share has no entry in any of these. Its layout id misses the first map, resolves to 0, and the mapper returns null. That explains the missing binding.

The class's own javadoc lists four edits that have to stay in step: a constant, a put in the layout-id map, a case in the right batch method, and a tag key. I will make all four. The highest existing constant is LAYOUT_DIALOGCOMMENT at 81, so the next dense id is 82. Since (82 - 1) / 50 is 1, the new case goes in the second batch method, next to dialog_comment. I will not reuse or reorder an existing number. The javadoc warns that renumbering can move a case into the other method. Appending at the end is the least disruptive option. The new case follows the existing pattern. If the tag equals "layout/dialog_share_0", it constructs com.gardelix.commonmodule.databinding.DialogShareBindingImpl. Otherwise it throws IllegalArgumentException naming dialog_share and the received tag. I still need to confirm that this binding class and R.layout.dialog_share exist in the module. Nothing here creates them.

The comments were already stale, because they said 75 while ids reached 81. I will bring the range statements up to 82: the dense-id note and the note after the second switch that says which ids have a case. The javadoc above the layout-id map claims its capacity of 75 equals the number of LAYOUT_ constants. That is no longer true. I will rephrase it to call 75 a starting size, rather than raise the number, since raising it would only have to be repeated at the next addition. The sKeys comment says capacity 75 rounds up to 128 buckets with a resize threshold of 96. With 82 puts the map still stays below that threshold, so that reasoning holds once its count is updated.

There are a few edge cases. If the put is missed, the layout silently resolves to null. If the case is missed, the put and the tag check still pass, but the mapper falls through to null. A mismatched tag string throws an exception instead of returning null. Because the new id falls in the second batch, the first batch method does not change.

A test should inflate dialog_share and check that the result is a DialogShareBindingImpl. It should check that the tag lookup for "layout/dialog_share_0" returns R.layout.dialog_share, and that a view carrying a wrong tag raises the IllegalArgumentException. It should also confirm that dialog_comment still resolves, to catch any accidental id collision.